The error dialog setup in PermissionManager casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups written without the casts, with no change in behaviour, as part of a wider cleanup.

In the error dialog block, PermissionManager looks up six views on errorDialog: iv_close, tv_action, main_text, sub_text, tv_action_yes and tv_action_no. Each lookup is cast to ImageView or TextView. The casts are probably redundant because findViewById is generic in recent SDKs and infers the return type from the declared variable. The same cleanup is going on elsewhere: PlanJourneyFragment's suggestion row, a needless Journey cast, unused locals, and an unboxing call in BaseActivity. This file should match.

I only drop the casts and keep the declared types, so inference still produces ImageView and TextView. I need to confirm that the compile SDK gives the generic signature; otherwise the lines will not compile. A wrong layout id would still fail at runtime with ClassCastException, just at the assignment instead of an explicit cast, so behaviour does not change. There is no logic to test. Building the project and opening each dialog type in the switch on type is enough.